The exam-question collection-book screen has fallen behind the shared helpers and the list adapter it builds on. It still calls old helper names and adapter methods with unclear one-letter names, and it points at a row layout and a menu view that no longer match. Tapping a book goes to the app's main graph with a bookId instead of opening the questions saved in that book. I want the screen to build again and behave as users expect. Each row's menu icon should open the edit popup, tapping a book should open that book's saved questions, and the list should refresh after questions are collected elsewhere.

Right now `ExamQuestionUserBookFragment` wires its toolbar with `setBackNavigation` and sets up the load service with `swipeRefresh.registerLoadSir`. Its members-only fallback is `nav().navigateIfMember`. On the adapter it calls `a(R.id.textAction)`, `l(...)`, `b(index, item)` and `k(index)`, and it inflates `R.layout.adapter_exam_question_user_book`. The sibling fragments for lyrics ranking, kanji book editing and the exam book list are being moved to the same vocabulary. They use `loadSirRegister(view) { ... }`, `setNavigationOnBackClick`, `setList` and `data`, so this fragment needs to follow or it stops matching the shared ext package.

The adapter calls map directly onto the BaseQuickAdapter API. `a` registers child click ids, so it becomes `addChildClickViewIds`. `l` replaces the list with `setList`, `b` inserts at a position with `addData(position, item)`, and `k` removes a row with `removeAt`. I keep the index logic exactly as it is. A new default book goes to index 0 followed by `notifyDataSetChanged`, and a new normal book goes to index 1. When another book becomes the default and `lastDefaultIndex > 0`, I copy its `num` across, remove the old row, insert the new one at 0, notify, and scroll the recycler to 0. The delete observer still walks `data` by `objectId` and removes the first match.

The row layout changes to `R.layout.item_exam_question_user_book`. Its overflow control is `image_menu`, so both the child-click registration and the `when (view.id)` branch have to name `R.id.image_menu`. If only one of them changes, the popup silently stops opening. I should confirm that the layout really exposes that id.

The item click is the real behavior bug. Navigating to `R.id.action_global_to_main_graph` with a `bookId` bundle does not open the book's collected questions. I could keep the raw `nav().navigate` with a different action id. A `navToExamQuestionUserBookCollect(book)` helper is better because it sits next to the existing `navToExamQuestionUserBookUpdateDialog` and passes the whole book, so the destination can read the title and other fields and not only the id. After this, `bundleOf` is probably unused here, and I need to check the imports. The members-only path also changes, to `navigateIfMember(nav()) { }`, matching the other call sites.

For refresh, the fragment observes `appViewModel.examCollectEvent`, and the shared state is now `collectUiState`. I keep the existing design where the observer only sets `needsReload = true` and `onResume` performs a single fetch, however many collect events arrived while the screen was away. The retry callback still reads `loadsir` inside the lambda. That works because `loadSirRegister` returns before any retry can fire, so I can swap the call shape without reordering anything.

A test should check that a book row click goes to the collection destination with the tapped book. It should also check that clicking `image_menu` opens the popup for the right position. Insert ordering needs coverage too: a new default lands at 0, a new normal book lands at 1, and a default switch removes the old row and puts the updated one first with its count carried over. A deletion should remove only the matching `objectId`. Last, several collect events while paused should trigger one reload on resume.